The ad settings loaded at startup are kept under names that don't say what they hold. The AppLovin banner and interstitial unit IDs sit in fields called "rewardId" and "appOpenId". The Facebook banner and interstitial placement IDs sit in "termsUrl" and "privacyUrl". The UPI payee name, amount and ID are "primaryKey", "secondaryKey" and "tertiaryKey". Anyone reading the ad or payment code can easily pass the wrong value or fail to notice a real mistake. Each stored value should be named for what it is. The remote settings format and the app's behaviour must stay exactly as they are.

The ad manager builds the AppLovin banner with `new MaxAdView(Splash.rewardId, activity)` in two places: the plain "Applovin" branch and the second banner path, which hands index 1 to `AppLovinBannerListener`. Both AppLovin interstitial loads use `Splash.appOpenId`. The Facebook `AdView` is built from `Splash.termsUrl`, and `loadFacebookInterstitial` passes `Splash.privacyUrl` as the placement. So a "reward" ID feeds a banner, an "app open" ID feeds an interstitial, and two values named like policy links are really ad placement IDs. The code works, but only by accident of naming. Nothing in it says that `termsUrl` must hold a Facebook banner placement and not a link.

The cause is in how the settings are stored. The settings parser copies each JSON key into a static field of the same name, so the field names follow the server's key names, not how the values are used. The payment code has the same problem. The click listener that builds the UPI intent reads `primaryKey` as the payee name (used for "pn" and "tn"), `secondaryKey` as the amount ("am") and `tertiaryKey` as the payee address ("pa").

I could rename the JSON keys as well, but that would mean changing the remote configuration and breaking every installed build that reads the current keys. Instead I keep the `optString` calls reading "rewardId", "appOpenId", "termsUrl", "privacyUrl", "primaryKey", "secondaryKey" and "tertiaryKey", and only rename the static fields in `Splash` to say what they hold. The mapping from key to field then becomes the one place where the naming mismatch is written down. Adding comments next to the old names would be weaker, because every call site in the ad manager and the listener would still read misleadingly.

This is a pure rename with no change in behaviour. Each constructor call must receive exactly the same value it gets today: both AppLovin banner sites, both AppLovin interstitial sites, the Facebook banner and the Facebook interstitial. The UPI builder in the click listener must switch to the new names in the same step. I remove the old fields rather than keeping aliases, so the compiler flags any reader I miss. Anything else that touches these statics still needs a look, but it will fail to build rather than silently read an empty string. Fields I'm not renaming, such as `bannerId`, `interstitialId` and `targetUrl`, keep their current names and keys.

A test should feed a settings JSON with distinct values under each of the seven renamed keys and check that each value lands in the correctly named field. It should then check that the AppLovin banner, AppLovin interstitial, Facebook banner and Facebook interstitial are built with those exact IDs. Finally, the UPI URI should carry the payee address, name and amount in "pa", "pn"/"tn" and "am" as before.